ChannelFragment is out of step with the names and signatures it relies on. The list-refresh hook, the car-header click listener's construction and the main-channel callback into the activity now use different shapes. Bring it back in line so it compiles and still refreshes the list and triggers the activity's Wi-Fi auto-download when the main channel loads.

Today ChannelFragment overrides refreshAdapter(), which just calls listAdapter.notifyDataSetChanged(). It builds the channel header's click listener with CarClickListener(this, (byte) 0), whose extra byte argument is unclear. When the main channel's data arrives it calls onMainChannelLoaded() on NewsMasterFragmentActivity. The related types are probably being renamed or reshaped alongside this file. The parent's hook becomes load(), CarClickListener gets a single-argument constructor, and the activity's method becomes autoDownloadOnWifi(). So the fragment has to follow or it won't build.

I'll keep the bodies as they are. load() still only notifies the adapter, the same listener is still attached to header items 0, 1 and 2, and the main-channel check against R.string.main_fragment_title stays in place. I still need to confirm that the base class or interface really declares load() and that no caller still invokes refreshAdapter(). I also need to check that the constructor without the byte behaves the same. A test should pin down two things: loading the main channel calls autoDownloadOnWifi exactly once, and other channels do not call it.